JSON handling is spread over several overlapping wrapper types: this utility class uses JsonMap, JsonList and JsonDataException, while request classes elsewhere use JsonBody, JsonResult, JsonParseException, or a second package under base.common.json. A reply parsed by one wrapper cannot be handed to code written against another, and every new caller has to work out which one applies. I want one JSON object type, one array type and one exception type in the base util json package, used throughout the app. The media helpers must behave exactly as they do now.

In MediaUtil, showResultError takes a JsonMap reply and reads the fail list under AppConfig.failListKey with getList. It walks the entries with getMap(i).getInt("errCode"). The first recognised code, for example 301 giving R.string.dest_same_file, picks the message; otherwise the errorCode passed in is shown. Any JsonDataException while reading skips the dialog entirely. addSubDirectories fills a JsonList of directory names, and scanDcim builds a fresh JsonList. The problem is not in this logic but in the type names: the request classes are moving to the single JsonObject/JsonArray/JsonException set, so this file has to use the same types.

The unified JsonObject keeps getList as an alias for getArray, and JsonArray keeps getMap as an alias for getObject. That means I only change the imports, the parameter and local types, and the caught exception. The call sites stay as they are. I could rename them to getArray/getObject, but keeping the aliases keeps the change mechanical and easy to review.

The main edge case is the catch. getList, getMap and getInt on the new types all throw JsonException, so catching JsonException keeps the rule that a missing or malformed fail list shows no dialog. I update the inline comment to name the new exception. For the directory arrays, addSubDirectories probably appends names with add(String), which JsonArray provides; I still need to check that. Wherever scanDcim hands the array on, probably to a request, has to accept JsonArray. That path still needs a look, as do any callers passing a JsonMap into showResultError.

Tests should pin down three cases for showResultError. A fail list containing errCode 301 shows dest_same_file. A list with no recognised codes shows the caller's errorCode. A reply without the fail-list key raises no dialog. A test should also check that the scan array scanDcim builds serialises to the same directory names as before.